The code in AppraisalCreateActivity that sizes the score rating bar to the star image height is hard to read. It uses a cryptic local name and a long fully qualified layout-params type. It should read clearly and behave exactly the same.

Right now the setup reads the minimum height of the empty_star_icon drawable. It casts scoreBar's layout params to the fully qualified android.widget.LinearLayout.LayoutParams and stores them in a variable called mya. It then sets the height and hands the params back to scoreBar before attaching the rating listener. The logic is fine. The name mya says nothing, and the long qualified type clutters the statement. I'll rename the variable to barLayoutParams and write the type as LinearLayout.LayoutParams. I'm not restructuring anything else, since the behaviour is correct and this is purely for readability.

The shorter type needs LinearLayout to be resolvable in this file. I still need to check that android.widget.LinearLayout is already imported, and add the import if it isn't. I also need to confirm no other LinearLayout class is imported that would make the short name resolve differently. Behaviour stays the same: the cast, the height assignment from bgHeight and the setLayoutParams call do the same thing. So no new test is needed beyond confirming the screen still builds and the bar height still matches the star icon.